When a purchase can't be made, because billing isn't available in this build or on this device, the user gets no explanation. They should see a plain message saying purchases are unavailable, with an OK button that closes it, so a failed purchase attempt isn't silent.

Today NetworkUtils in the billing package holds helpers that work with the BillingClient and report result codes to a listener. Nothing there tells the user anything when billing can't be used. Callers that find billing unavailable probably have no shared way to say so. I want one static helper that takes the Activity and shows an AlertDialog. The dialog is built through DialogUtils.createDialogBuilder so it looks like the app's other dialogs. Its message comes from StringIds.billingUnavailableMessage, and its positive button is StringIds.ok with a null listener, so tapping it only dismisses the dialog.

UiHelper.showMessageDialog does nearly the same thing. I keep a billing-specific method anyway so callers don't each look up the string. The callers that detect the unavailable case still need a look to wire this in. The billingUnavailableMessage string has to exist. A Robolectric test should check that the latest dialog shows that message and has a single OK button that closes it.